The helpers that turn an actor's facing into a sign and flip it live in a utility class called `DirectionUtils`. Yet facing is an angle concern, and related angle helpers belong together. Callers across the codebase, including the Spine gait actor, cutscene callbacks, transitions and the airplane turn logic, should reach `directionSign` and `flipDirection` from the angle-math home instead. This keeps one obvious place for direction and angle helpers. Behaviour must not change: every position, mirror sign and turn rate should come out exactly as before.

Right now `SpineGaitActor` calls `DirectionUtils.directionSign` in three places. One is bone-position mirroring, where the scaled bone x is multiplied by the sign before the world position is added. Another is `getDirectionVector` and `getDirectionalWidth`. The last is the attachment path, where the x scale passed to `attachSkeleton` combines the sign of this actor's flip direction and facing with the other actor's flip direction and facing, times the screen-scale ratio. Other callers use `directionSign` the same way, and some also use `flipDirection` to reverse facing. I want these helpers to live with the angle math, so every call site should point at `AngleMath` instead.

I am doing this as a plain rename of the owning class and not by leaving `DirectionUtils` as a forwarding shim. A shim would keep two names for the same thing and invite new code to drift back to the old one. Since the method names and signatures stay the same (an int sign from a direction, a flipped direction from a direction), each call site changes only its qualifier. The casts such as `(float)` and the multiplications stay as they are. The one thing to check is that `AngleMath.directionSign` still returns the same int type. If it did not, the `int flipSign`/`int sign`/`int actorSign` locals in the attach code would stop compiling or would silently change type.

Besides this file, every other user needs the same swap. That includes the stork mother scenes, `ZTransitionAction`, the cat fight holder, `SportRunScene`, the character and dragonfly callbacks, and `AirplaneActor`'s turn delta. Imports need updating wherever they are not same-package, and I still need to grep for any remaining `DirectionUtils` references. A test should pin down that `directionSign` gives +1 and -1 for the two facings and that `flipDirection` swaps them. It should also check that `getDirectionVector` returns (±1, 0) for each facing.